The media test checks that a picture chosen through the DaTouTie screen appears on the main screen, but nothing checks the reverse. After a picture is showing, reopening that screen and picking the third option of its first row should close it and hide the picture again.

The test drives the main screen to a state where the chosen picture is on screen. It holds that view as `shown` and checks a pixel at (260, 240) for the expected colour. It stops there. It never checks that a later choice in the DaTouTie screen can take the picture away again. That path can break without any test failing, because the main screen only reacts when it comes back to the front.

The cheapest check extends this same test rather than starting a new one. The state I need, a picture already showing, is built in the steps just before, and `shown` is already in hand. I open the picker through R.id.uav_datoutie with `host.click` and `host.follow`. I take the first row of `lv_datoutie` and press its `ll_datoutie_bg_3`. This relies on the list having laid out at least one child, so `getChildAt(0)` is probably non-null under Robolectric, but that is worth confirming. The test should pin two things. The picker finishes itself on that press. After `host.resume(main)`, the `shown` view is GONE, not merely INVISIBLE.